The test class Javadoc labels its scenarios with requirement codes (H-28 through H-32). These codes mean nothing to a reader of the code and will drift out of date. The comment should describe the behaviour each test covers in plain words, without the codes.

The Javadoc on this Robolectric test class (run with BaseApp) prefixes each scenario with codes like H-29, H-31, H-32, H-28 and H-30. Those identifiers belong to an external tracking scheme. Inside the source they give a reader nothing the sentence after them doesn't already say, and they go stale whenever that scheme changes. The prose already explains each scenario. Booking opens the payment sheet with the deposit, and payments answer unpaid. The order appears among my appointments, and its detail page cancels it. The bookable parks are filtered by name. A bookable park's info is opened by its route, because nothing in the app calls it.

So I only drop the codes and reflow the sentences so they still read naturally, keeping the note about route-only entry. That needs no behaviour change and no new test. Other files probably carry the same kind of codes in their comments, and I want to check those too so the style stays consistent.